The view-model and dialog subscriptions that run a handler on each emission are built on j_2, an operator class with an unclear name and a four-argument shape. We want them all built on RxJava's standard per-emission side-effect operator, so that every stream keeps calling the same handlers with the same error and completion defaults while the code reads and maintains like ordinary RxJava.

In ActionSixDialogFragment's view setup, the warning stream and the selected-ids stream each go into j_2 with a consumer (warningConsumer, or the FunctionAdapter around ActionSixHandler), the default consumer b_2.d_3 and the default action b_2.c. The result is subscribed and added to disposables. The same pattern appears in RewardsViewModel, BookViewModel, CommentViewModel, BookDetailViewModel2, ReadTimeViewModel and CommentsViewModel, so I am switching every call site together. I'll still check the project for any caller left on j_2.

I'll construct io.reactivex.internal.operators.observable.ObservableDoOnEach directly rather than rewrite each chain as source.doOnNext(...). That keeps the arguments and their order exactly as they are now. The constructor takes a fifth argument, the after-terminate action. I pass Functions.EMPTY_ACTION there, so nothing new runs when a stream ends. The onError and onComplete slots keep b_2.d_3 and b_2.c unchanged, and each Kotlin file needs the Functions import.

A test should pin down that every emission on warningUpdates and selectedIdsUpdates still reaches its handler on the main thread. It should also check that termination triggers no extra callback, and that clearing disposables stops delivery.